The restart lambdas that re-invoke composables still compute their changed-flag arguments through an opaque helper, N.K0_2.a. This hides what the call does. They should use the standard Compose runtime call for updating changed flags, so the recomposition code is readable and consistent across the project.

Right now SearchScreenRestart.h calls ComposeUtils.showSearchScreen with the captured arguments and the incoming composer. It passes N.K0_2.a(changed | 1) as the flags word. The same pattern appears in every restart class: ActionButtonsRestart, SheetRestart, SettingsRestart, LauncherRestart, ContentRestart, TileRestart, SearchBarRestart, SearchResultsContent and DelegatingComposable. The Kotlin AppTheme does it too, assigning `.d` on the end-restart-group result. The helper's name says nothing. The only thing I can see is the call shape: it takes `changed | 1`, which forces bit 0, and returns an int. That matches the runtime's updateChangedFlags.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the `| 1` exactly as it is. Where a second word already goes through N.K0_2.a without the bit, as changed1 in ContentRestart, it gets updateChangedFlags with no OR. In the Kotlin file I use updateScope rather than the `.d` field. A test should check that each restarted composable gets the same flag value as before, with bit 0 set only where it is ORed in today.